Several small problems in the booking flow. The pickup address on the booking confirmation screen carries the drop-off airport title instead of a pickup title. On the dropoff screen, after choosing Makkah and backing out of its confirmation, choosing Madinah still sends the earlier trip direction and keeps the Makkah flag. A second coupon code typed on the same screen is never checked. The confirmation screen always shows the first vehicle type, even when editing a booking made with another type or returning to a draft where the user picked one. Each should reflect what the user actually chose.

Four unrelated defects meet on the confirmation and dropoff screens, and I want one test class, BookingFlowTest, to pin all of them. The simplest is in AddressView: for PICKUP it sets the title to str_drop_off_airport_address_title, a drop-off string. The pickup view needs its own title string. The test should read the pickup view's tvTitle on the confirmation screen and compare it with that string.

The dropoff screen keeps one bookingData across choices. Picking Makkah sets a round-trip direction and the Makkah flag. When the user goes back and picks Madinah, nothing clears them, so the Madinah choice inherits "round_trip" and toMecca. The dialogs could reset only the fields they do not set. But every entry point, the place buttons in onClick and onSearchFieldClicked, starts a fresh choice, so I will clear the direction to TripDirection.unspecified and both city flags at the top of each. I should check that toJson leaves trip_dir out when the direction is unspecified. The test asserts exactly that after the Madinah dialog, and reads toMecca by reflection because nothing exposes it.

BookingService.checkDiscount guards with discountRequested, and the comment says it is never reset. So one service instance checks one code in its life, and any later code is silently ignored. I still want the guard against overlapping requests, so the fix is to clear the flag when the answer arrives, not to drop it. CheckDiscountHandler.onResult is the natural place. That means the field loses private and becomes package-visible, and the comment changes to match. I should look at whether ConnectionErrorCallback can fail without reaching onResult. If it can, the flag would stick on that path. The test types an unknown code, waits, and then types WELCOME10, expecting the generic dialog to show "10%".

The vehicle problem has two parts. Where the view is created, BookingConfirmFragment forces vehicleId to 1 before loading vehicles. Then onVehicles always labels the spinner with vehicles.get(0). So an edited booking with category 6 shows the first type, and a draft where the user picked something else comes back showing the first one. Its saved id is also overwritten with 1. I will stop resetting vehicleId there. In onVehicles I will show the vehicle whose id equals vehicleId, falling back to the first when none matches. That fallback keeps a fresh booking looking as it does now, probably because the default id is the first vehicle's. I assume vehicle ids are unique in the list.

The scheduled-booking edit test currently creates a category-1 ride and expects the third item to give 6. I will instead create it with category 6 and assert the spinner reads "Luxury" before the dialog opens. Then picking the fourth item should save category 7, so the new choice clearly differs from the preloaded one.

The draft test should pick the third vehicle before writing driver notes, leave, and reopen from home. Once the vehicle container is visible, the spinner must still say "Luxury". That covers the path where the reset to 1 used to lose the user's pick.